The mapper code still casts values that are already of the right type: the result of getEnumProperty for "law_type" is cast to FailureType in several failure-mode helpers, and the Logical taken from the ONSS stream in the supervisor mapper is cast again. These casts add noise and compiler or IDE warnings. Please remove them without changing behaviour.

In getFmLambda, isGlobalFm and getFmBeta, each call to fm.getEnumProperty("law_type", FailureType.class) is cast to FailureType. Since the enum class is passed in, the method probably returns the generic type tied to that class argument, so the cast adds nothing. The supervisor mapper does the same with wLogONSS2: it casts the result of findFirst().orElse(null) to Logical, which suggests onssList is already typed as Logical elements. Still, I need to check onssList's declared element type and getEnumProperty's signature before dropping the casts. If either returns a raw or wider type, removing the cast will not compile.

I am not changing any logic. The comparisons with EXP, WEIBULL and RATE_CABLE stay as they are, and so do the null assert and the two-ONSS check. A clean compile with no redundant-cast warnings is the main check. The existing tests for lambda and beta selection and for global failure modes should pass unchanged.